Permission nodes for permission-gated tags don't really get registered with the server when tags load. The current code adds them to the set returned by the plugin manager's permission list. Each tag's node should be properly registered, and reloading tags should not crash when a node is already registered.

Today, when a tag has permissions enabled, the Tag constructor builds a Permission from getPermission(). It then adds it to the Set that Bukkit.getServer().getPluginManager().getPermissions() hands back. That set is probably a copy, or at least not the plugin manager's own registry. So the node never becomes a registered permission, and nothing like defaults or lookups by name sees it.

The right call is the plugin manager's addPermission. That call throws IllegalArgumentException when the node already exists, which is exactly what happens on a reload, when the tags are built again. A node that is already registered is the outcome I want, so I catch and ignore that exception rather than first checking with getPermission. Checking first would mean two calls for the same result. The Set import then goes unused. A test should load tags with permissions twice and check that it doesn't throw. It should also check that the node is then known to the plugin manager.